LambdaAdapter implements project-local consumer and callback interfaces that do the same job as RxJava's Consumer and Function. Because of that, its instances can't be handed straight to RxJava operators, and sibling adapters across the codebase have the same problem. The adapter should be usable directly as an RxJava consumer and mapping function. Its kind-based routing to the wrapped delegates must behave exactly as it does now.

Right now LambdaAdapter implements app.functions.ResultConsumer, ResultCallback and ResultCombiner. It picks the delegate type by kind: 12 and 13 go to DownloadChapterCallback, 19 to Counter, and unlisted kinds to ModelMapper. The three-argument apply casts to CommentDialogFunction and expects a Pair back. The local consumer and callback interfaces only duplicate RxJava's shapes. So I'll implement io.reactivex.functions.Consumer<Any?> and Function<Any, Any?> directly. That is better than writing bridge wrappers, and the other adapters in the project are being moved the same way. ResultCombiner stays, and the three-argument apply is untouched.

The one-argument apply has to become apply(p0: Any) because RxJava's Function<Any, …> takes a non-null input. A caller that passed null before would now fail. RxJava streams don't emit null, but any non-Rx callers probably need a look. The accept override should already match Consumer<Any?>, but I'll confirm that. Importing io.reactivex.functions.Function would shadow Kotlin's Function. The constructor already writes kotlin.Function<*> in full, so that is fine. Any remaining imports or usages of the old interfaces elsewhere still need checking. A test should confirm that each kind still reaches the same delegate and that the instance plugs into Rx operators like map and subscribe.